The share settings screen can crash when the user acts before the share config has finished loading. Examples are a share image upload that completes early, saving the form, or picking a title type in the dialog. Each of these writes into a config object that does not exist yet. Until the config has loaded, these actions should do nothing and leave the screen as it is.

Today ShareSettingPresenterImpl keeps the loaded share config in mShareSettingConfigBean. Three paths write to it without checking for null. The upload listener's onSuccess sets the share image URL and then updates the view. updateShareSettingConfig copies the title, description and anchor flag into the bean. The showShareTitleDialog callback stores the chosen position as the title type. The comments openly assume the config "must already be loaded", but nothing enforces that, so a quick user or a slow config request leads to a NullPointerException. The cause is probably that the bean is only assigned when the load succeeds.

I could create a default bean when the load hasn't happened yet, but that would save or show values that never came from the server. I could also queue the actions until the load finishes, but that seems like more than the problem needs. Instead I return early in each path when the bean is null, so an early upload result, save or title choice is simply dropped. The view must not change either, so the check comes before mView.onUpdateShareImg and onUpdateShareTitleType. I also rewrite the comments to describe the dropping. Other code that reads the bean should probably get the same look. A test should open the screen while the config is still pending and perform each action, then check that nothing crashes, nothing is saved and the view is not updated.